DeeplinkRouterFactory says it builds a deeplink router, yet newInstance, get() and the class comment all produce AppConstants. That mislabels what this factory hands to injection. It should produce a DeeplinkRouter made from the DeeplinkResolver and PaylibLoggerFactory, so the factory's name, its comment and its actual output agree.

At present the factory's newInstance builds an AppConstants from a DeeplinkResolver and a PaylibLoggerFactory, get() returns that same type, and the comment repeats it. AppConstants looks like a catch-all name: it also shows up in the listener methods of BsvCallbacks and in DialogNav's startActivity call. Those uses are moving to BsvActivity, which suggests the name no longer describes any one thing. For this factory the matching type is DeeplinkRouter, and the constructor keeps the same two arguments.

I am changing the return types of newInstance and get(), the constructor call, and the comment, and I am not touching the provider wiring. get() still resolves both providers on every call, so the resolver is shared only if its provider returns the same instance each time. That remark stays true. The DeeplinkRouter class has to exist with this constructor, and anything that injects or casts the factory's output needs to be checked so it expects the new type. A test should check that get() returns a DeeplinkRouter built from the instances the two providers hand back.